The data binding base classes refer to the shared binder mapper holder by several names. Some use BindingMapperHolder, others use the unclear ub0 with its field a, and some use v14 for view-stub fields. All bindings should point at one consistently named, readable holder for the shared DataBinderMapperImpl. That makes the classes easier to read and keeps their static inflate and bind helpers uniform.

In this binding class, each of the static entry points reads the shared DataBinderMapperImpl from BindingMapperHolder.mapper before delegating. Those entry points are the three-argument inflate, the single-argument inflate and bind(View). The value is stored in a local that is never used, and the comment says the read is there to make sure the mapper is initialized. Sibling bindings do the same thing through ub0.a. So one concept goes by two names in the package, and ub0 tells a reader nothing. I want a single holder name, DataBinderMapperHolder, with a field called mapper. I'll only change the import and the three references. The delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays exactly as it is. I'll keep the seemingly dead local read, because its point is the side effect of loading the holder class, and removing it would change when initialization happens.

The holder class itself has to exist under the new name with a static mapper field. Any remaining BindingMapperHolder or ub0 references across the bindings need updating, or the build breaks. Bindings that type view stubs as v14 should probably move to ViewStubProxy as well. A test should check that inflate and bind still return a binding for fragment_import and that the mapper is initialized first.